Screens that host the video trimmer cannot steer it the way they need to. When a screen has already picked a file for the trimmed video, the export ignores it and always writes a new timestamped file into the destination folder or the cache. A listener also gets no word when trimming begins, so the screen cannot show progress or prepare its source first. Screens also refer to the editor's listeners, duration, mode and label under names the editor does not offer. The trimmer should honour a named output file, announce the start of a trim, and accept those names.

Today startTrim pauses the video view and goes straight to startExport. The export always builds its output as a file named "trimmed_" plus the current time in milliseconds, with extension mp4. It sits in a folder taken from destination, or the cache dir when destination is null, and that folder is created with mkdirs. Nothing a screen sets can change that file, and `listener` and `fallbackListener` are typed Any?, so the editor has no typed way to call back into the screen.

I add a nullable Uri property, `fallbackSourceUri`. When it is set and its scheme is "file", its path becomes the output file. Any other scheme, including content Uris, falls back to the timestamped file as before, because a content Uri has no plain path to hand to the exporter. The parent folder of a named file is not made by the mkdirs call, which only runs on the destination folder, so that path needs a look. I also still need to check what happens when the named file already exists.

For the start notice I keep `listener` as Any? and use a safe cast to VideoEditorListener. If it matches, I call onTrimStarted and then loadEditorSource, then export. A listener that does not implement the interface still gets a plain export, so existing callers keep working. The other names the screens use become thin properties over existing state rather than new fields. `onVideoEditedListener` reads and writes `listener`, `onVideoListener` does the same for `fallbackListener`, and `labelText` returns the Binding's timeText. `videoTotalDuration` maps to markerEnd and `mode` maps to savedPosition. Those two pairings are worth checking against what the callers expect.

Tests should pin down four things. A file Uri yields an output at exactly its path. A content Uri or a null one yields a trimmed_ file inside the folder. A listener that implements the interface gets onTrimStarted and then loadEditorSource once each, before the export starts, while a listener that does not still triggers the export. Each alias reads and writes the field it wraps.